The fragments reach their host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor. The mine screen's red-dot fetch and user-center refresh, and the novel shelf's discover-tab button, should get their activity the ordinary way, so these screens build and behave consistently.

In `MineNewFragment`, both `mReadPoint()` and `refreshData()` build a `ReaderParams` from `getLifecycleActivity()` and post the resulting JSON to the red-point and user-center endpoints. `NovelFragmentNew` uses the same call to cache `activity` in `onCreate`, and again to cast to `MainActivity` for `SetTab(1)`. That name is unclear. It is not the usual Fragment API, and `getActivity()` is the standard way to reach the host, so I switch every call site to `getActivity()` and do not add or keep a wrapper.

Behaviour should stay the same. These calls still return null if the fragment is detached, for example when a late refresh comes in, so any null risk is unchanged. I still need to look over the project for other callers of `getLifecycleActivity()`. I also need to check whether a shared base class defines it, because other files probably change the same way. A test should confirm that `refreshData()` and `mReadPoint()` send params built from the attached activity.